The GraphQL response adapters in app.graphql.adapter, starting with AuthenticatedUserAdapter for the MyAcuvueId profile, are written against types and calls whose names give no clue what they are: b_2, d_2.m, d_2.i, q_2, f_2, g_2, R0, Y0. Nobody can tell from reading the adapter which value adapter handles which field, or how the nested token is wrapped. I want these adapters expressed in the Apollo Kotlin API's own vocabulary, with no change in how profiles are read or written. That makes them reviewable and consistent with the other adapters in the package.

AuthenticatedUserAdapter implements b_2<MyAcuvueProfile>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder, and it loops on reader.R0(RESPONSE_NAMES). Index 0 goes to d_2.m, index 1 to d_2.i, and index 2 to d_2.b(d_2.d(CodeAdapter, false)). Any other index breaks out of the loop. writeAuthenticatedUser does the mirror image: it calls writer.Y0 with each name, then the same three adapters. The names are unclear, but the shapes match the Apollo 3 API.

b_2 has fromJson and toJson over a reader, a writer and a CustomScalarAdapters, so it is Adapter. R0 returns an index into a name list, so it is selectName. Y0 takes a field name before a value, so it is name. The field types pin down the value adapters. d_2.m fills an Any?, so it is NullableAnyAdapter. d_2.i fills a String?, so it is NullableStringAdapter. The token chain wraps CodeAdapter with a false flag and then makes it nullable. That matches obj(buffered = false) followed by nullable(), and CodeAdapter.obj().nullable() is the same thing with buffering left at its default of false. The sibling files I am converting at the same time show the same pattern: PromoCodeAdapter and PromoCodeAdapter2 map d_2.k to NullableIntAdapter, and all three, with ProfileAdapter, map d_2.b(X) to X.nullable(). That cross-check gives me confidence the mapping is consistent across the package.

I could keep the opaque names and simply add typealiases or comments explaining them. That would leave two vocabularies in the code and still hide the fact that these adapters come from Apollo. The other adapters in the package are moving to the real imports: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the nullable adapters, and the obj and nullable extensions. AuthenticatedUserAdapter should match them. So I replace the imports from n3 and r3 outright rather than aliasing them.

The behaviour has to stay identical, so several things stay as they are. RESPONSE_NAMES keeps the order userId, myAcuvueId, myAcuvueToken, because the branch indexes depend on it. The loop still ends on any index outside 0 to 2, and userId stays Any?. The existing comment already warns that the token must go through the same CodeAdapter chain on both the read side and the write side. I therefore change fromJson and writeAuthenticatedUser together so they cannot drift apart. Buffering is the subtle edge. If obj()'s default were true, the read path would change from streaming to buffered. I rely on the Apollo 3 default of false, which matches the explicit false in the old call. toJson keeps delegating to writeAuthenticatedUser.

Other work follows from this. CodeAdapter and TokenAdapter must themselves implement the real Adapter interface, or obj() will not resolve. Those files probably change in the same sweep, but I still need to check them. Any caller that passes the old reader or writer types into writeAuthenticatedUser also needs a look. The build must no longer depend on n3 or r3 anywhere these adapters are used.

A test should round-trip a MyAcuvueProfile through toJson and then fromJson. It should cover a non-null token and a null token, a String and a numeric userId, and a null myAcuvueId. It should assert that the decoded object equals the original and that the emitted JSON has the three keys in order. A further check that an unknown field stops reading would pin down the break-on-else behaviour.